The dashboard quick links look up their navigation controller through an unclear helper, `f.f.a.j.c.findNavController`. Most other screens reach navigation through that helper or a similar in-house wrapper. We want every screen, starting with the quick links, to get its NavController the standard AndroidX way. Then navigation behaves the same everywhere and nobody depends on an opaque indirection.

`DashboardQuickLinkClickListener.onClick` branches on the view id. The user image and user name go to `userProfileFragment`. `imagePhotoRequest` goes to `photoRequestFragment`, `imageShortlistedProfiles` to `shortlistFragment`, and `imageInterests` to `interestsFragment`. Any other id returns without doing anything. Each branch gets its controller from `f.f.a.j.c.findNavController(this.fragment)`. That name says nothing about what it does, and it ties the class to a helper I'd rather not keep. AndroidX already provides `androidx.navigation.fragment.FragmentKt.findNavController(Fragment)`, so I'll call that directly in all four branches. I'll leave the id-to-destination mapping, the early return and the navigate call with null arguments and options untouched.

I'm not adding a local wrapper, because that would just bring back the same indirection. The same swap is needed in the other listeners and observers that navigate, including `PlanSelectedHandler`, which imports `NavigationExtensions`. After that, the old helpers are probably unused and can be checked for removal. A test should tap each quick-link view and assert the matching destination id. It should also assert that an unrelated id leaves navigation unchanged.